The gallery's help popup is toggled with bare visibility integers like 0 and 8 and a redundant cast to ConstraintLayout. Readers have to decode the numbers. The show and hide behaviour should stay the same, with the intent of each call obvious at a glance.

In GalleryClickListener, one branch shows the popup and another hides it. The show branch runs when the question-mark view is clicked. The hide branch runs after ClickTracker.trackClick(ivClosePopup). Each branch reads gallery.binding again and, if it is not null, calls setVisibility on binding.clPopup. That call uses the literal 0 for visible or 8 for gone, and casts clPopup to ConstraintLayout. EmojiGallery's binding setup is getting the same cleanup: named resource IDs and typed locals. Since clPopup is built there from a ConstraintLayout lookup, the cast adds nothing, and setVisibility is a View method anyway.

I'll use View.VISIBLE and View.GONE and drop the cast. That makes the ConstraintLayout import unused, so it goes too. The null check on binding, the early return, and the fall-through when binding is null all stay as they are. Behaviour doesn't change: View.VISIBLE is 0 and View.GONE is 8. A test should check that clicking the question mark shows clPopup and clicking ivClosePopup sets it to GONE.